The channel title views decide whether to post the bold typeface swap by calling a0_2.l(), a name that says nothing about which devices it matches. Replace it with the library's clearly named Xiaomi ROM check. Device behaviour stays the same, and maintainers can see which phones take the posted path.

Main2ChannelTitleView decides in two places what to do when needBold is set and the tenant is not G1. When a0_2.l() is true, it posts the typeface work to the view's queue. Otherwise it takes the direct path, and in the sibling views that path flips the paint's fake-bold flag at once. The two G1 branches set 16dp and 18dp, so these are the two state callbacks. What a0_2 is remains unclear. In MainChannelTitleView, l(), m() and i() sit beside each other as a device-type check, and I read l() as the Xiaomi test. I still need to confirm that before relying on it, because this is meant to be a rename with no change in behaviour.

I am not adding a local helper. Calling the library's RomUtils.isXiaomi() directly keeps the intent visible right where the post-or-not choice happens. Both call sites must use the same condition, or bold set through one path is never undone through the other. JiaXiuChannelTitleView and MainChannelTitleView get the same swap, and MainChannelTitleView maps m() and i() to Vivo and Oppo. Any other callers of a0_2 need a look before that class can go. A test should pin three things: on a Xiaomi ROM the bold change lands only after a post, on other ROMs it lands at once, and a select followed by a deselect returns the title to normal weight.